Callers of the cart item parsing helpers still reach them through the `CartItemParser` object even though those helpers have become top-level extension and plain functions. The recommend product customization view model needs to use the new call style so the parsing code is consistent and compiles cleanly.

In `DeliveryRecommendProductCustomizationVM`, the add-in list is built by calling `CartItemParser.parseAddInListWithSelectName(categories)`. The parsing helpers in `app.delivery.cart.parse` are being turned from members of that object into top-level functions, with receiver-style signatures where a single input is parsed. `BaseProductCustomizationViewModel` is being moved over the same way, to `parseCustomizationAttribute` called on the JSON object and a bare `requireNonNullParams`. Once `CartItemParser` no longer holds these functions, the old call here stops resolving. So I import `parseAddInListWithSelectName` directly and call it on `categories`.

The behaviour should be identical. Only the call form changes, assuming the extension body is the old function body. The surrounding logic stays as it is: the early `return null` when `total_price` is missing, and the name coming from the current product. Any other callers of `CartItemParser` still need a look. A small test that parses a sample categories array and checks the resulting add-in names and selections would confirm nothing shifted.